When the article list reloads and something fails partway, the list the activity uses for taps is already replaced with a partial or empty one. The adapter still shows the old one. Tapping an article can then open the wrong entry or fail. A failed reload should leave both on the same old list.

Right now updateInterfaceWithData assigns a fresh ArrayList to rows before doing anything else. It then fills that list inside the try and only calls adapt.setItems(rows) at the end. If an exception is thrown anywhere in between, for example while setting up the subheader or reading an article from cat, the catch logs it and the dialog closes. By then rows already points at the half-built list, while the adapter still holds the previous one. goToArticle indexes rows, so a tap on a visible row maps to the wrong object or runs past the end.

The fix is to build into a local newRows and only assign it to rows immediately before adapt.setItems. A failure then leaves both untouched. I'm doing the same in the main activity's equivalent loop so both screens behave alike. I'll update the method comment to say a failure keeps the old list. A test should force an exception mid-build and check that rows and the adapter's items still match.